The LoveSetActivity tests in SignUpTest never exercise a network failure. During sign-up, a user on the love-settings screen who taps OK kicks off a save followed by a sign-up request. If the server becomes unreachable at either step, the app should show the 设置失败 toast and leave the screen open so the user can retry. Nothing currently holds that behaviour in place. Add coverage for both failure points so a regression that closes the screen silently or shows the wrong message gets caught.

At the moment SignUpTest's setUp calls Host.server() and discards what it returns. That means a test has no way to take the server down in the middle of a flow. Host.server() returns an AppServer, and the edit-profile test in ProfileTest is going the same way, so I'll keep the returned server in a field and call stop() on it. That is a real dropped connection, not a stubbed or mocked client, and it goes through the app's own network path.

LoveSetActivity has two network steps when launched with signUp set to 0. It saves the setting first, and the sign-up request comes after. I want a separate assertion for each. I'll create a user with sex 1, start the activity with the UserInfo extra, and tap loveSet_ok_btn. Then I poll until the main looper is no longer idle, with a 10 second cap, which tells me the save reply has arrived. At that point port(phone) should show "same" as 女, so the save has reached the server. Stopping the server straight after forces the follow-up sign-up call to fail. Host.waitUntil then waits for 设置失败, and the activity must not be finishing.

For the second failure I reset ShadowToast so an earlier toast can't satisfy the check. The server is still down when I tap OK again, so the save itself fails, and I expect the same toast with the screen still open. The main risk is timing. If the server stops before the save reply is delivered, the first check would really be testing the save failure and not the sign-up one, so the wait for the looper has to come before stop().